Several activities use misleading method names: setBackListener, setRightListener and initViews, each holding unrelated logic. In the announcement list, these methods actually load a page, show the error state and handle a failed load. Each method should get a name that says what it does, so that callers and listeners can be read without guessing.

In the announcement list activity, setBackListener builds the "/notice/list" request with pageNo and sends it. setRightListener calls showError and attaches OfflineListener2. initViews is the failure handler. On page 1 it completes the refresh and shows the error. On later pages it decrements pageNo and ends load-more. None of these names match the behaviour, and they collide with the same names in other activities, where they mean different things again. I'll rename them to loadAnnouncements, showLoadError and onLoadFailed, and update the internal call inside onLoadFailed.

Since they are public, outside callers probably exist, likely the refresh, load-more and offline handlers and the request callback. Each still needs a look and an update, or the build breaks. The same pass covers the settings, wallet, student course, student detail and select-student screens. Behaviour must stay identical, so a test should pin down the pageNo rollback on a failed later page and the error-plus-offline path on page 1.